The welfare exchange entry on the employee helper screen currently opens a fixed exchange page that ignores the city the user picked. It should open the recruit H5 welfare exchange page scoped to the branch for the chosen city. The points mall login URL should likewise move to the recruit mall host. The tests should expect these destinations so that a regression is caught.

Today, tapping ll_employee_fuli on EmploHelperActivity starts a page titled "福利兑换" with type 15. Its weburl is a fixed exchange index page on the old welfare host, and the stored city choice plays no part in it. The credit entry from the staff web page starts CreditActivity with a url that autologins on the old duiba host and carries the uid and credits. The product now wants the exchange page served from the recruit H5 site and scoped by branch. The obvious branch source is the city code the city pick saves under cityCodeSecond. The mall autologin should move to the recruit mall host too. The source change that builds these URLs is probably in the activity or a URL constants class, and I still need to look at where those live.

In welfareExchangeAndMyOrders I set cityCodeSecond to "1", which stands for 上海 and matches how the city pick stores it. Then I assert that the weburl equals https://h5.recruit.example/app/welfareExchange.html?branchId=1 exactly. That ties the branchId to the stored preference, not to a hardcoded value. I keep the title and type assertions unchanged. For the credit test I only change the expected host prefix and still check the uid and credits parameters. One edge case is a missing cityCodeSecond. This test does not cover it, so I should check what the code falls back to.